When a vehicle problem report is sent, the app only goes back one step, so the user lands on the category or vehicle-number screen they already went through. A sent report should leave all of its steps and return the user to the help centre, where they started.

Right now ProblemReportViewModel calls navigationManager.back() once the state is ReportState.Submitted. That pops only the report screen, so the category step, and under it the manual number entry, are still on the stack. The flow started from the help centre, so after sending, the user should see the help centre again. I don't want to chain several back() calls, because how many steps sit on the stack depends on the path taken. Popping down to a known anchor is more robust. The manual input step, StepTarget(ReportManualInputKey.INSTANCE), is where the flow enters. MainContentLambdas already has popTo with inclusive = true for UpIncludingAndThen, but that event also pushes a new key. So I'll add a plain UpIncluding push event that only pops, and handle it next to UpIncludingAndThen.

Failed submissions must keep the current behaviour and not navigate at all. The condition stays on Submitted. The KDoc on the view model changes to describe leaving the steps. In ProblemReportTest, after the report is sent and the comment field is gone, I'll also wait for the helpSection_item_reportVehicleIssue node. That pins down that the help centre is showing, not the categories or the number screen.